The use case that picks how to pay with a new card names its two outcomes after specific flows, one of them tied to the Platon provider. That name leaks a provider detail into a choice that is really between Adyen and a web-form checkout. Callers should read as a neutral choice, with the payment behaviour for subscriptions and movies left exactly as it is.

Both entry points in LaunchNewCardPaymentFlowUseCase, one for a commonSubscriptionOffer and one for a commonMovieOffer, call getNewCardPaymentMethodUseCase.invoke with two lambdas: onCreateAdyenFlow and onLaunchPlatonFlow. The first calls createOrderAndLaunchAdyenPaymentFlowUseCase with the activity, the offer and the loading/error callback. The second opens PlatonSaleActivity. The parameter names describe what each caller does, not which method was chosen. This is a rename of the resolver's parameters to adyen and webForm, so the branches read as payment methods. I keep the lambda bodies untouched, and the web-form branch still opens PlatonSaleActivity. I am not reworking the flow into a returned enum or a sealed result, because the callback shape already works and that would be a larger change than renaming.

Because these are named arguments, GetNewCardPaymentMethodUseCase.invoke has to change its parameter names in step with this file. Any other callers of that use case probably need the same update, and the compiler will flag them. There is no change in runtime behaviour. A test should still check that each payment method routes to the right flow for both the subscription offer and the movie offer, and that the onChangePaymentState callback still reaches the Adyen flow.